Opening the app-store page from the app crashes on devices that have no store app installed. Nothing should happen there instead. The test-data helper for list beans is also confusing: its default of 9 produces 10 items because of an inclusive range. Asking for N items should give exactly N, with the default still matching the other helpers at 10.

openStore builds a market:// details URI for the given appId, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. When no activity handles that intent, Android throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and do nothing, with a short comment saying no store is installed. I'm not catching every exception, because other failures should still surface. Checking resolveActivity first would also work, but it probably depends on package visibility rules, and catching the exception is simpler and more direct. A test can make the shadow app check activities and then call openStore. It passes if nothing is thrown.

getTestBaseListData loops over 0..size, which is inclusive, so callers get size+1 items. The default of 9 hides this. I'll switch the loop to 0 until size and raise the default to 10, so default callers still get 10 items. Callers that pass an explicit size now get one item fewer, and those call sites still need a look.